The routine list screen's view model no longer fits the app's reworked data layer. Today's weekday now comes from a call that computes it, the sound preference is a plain read-only value, and per-weekday routine orders are stored as Long. The view model should build against these APIs and keep its behaviour: sync loading of today's routines, done toggling, and order swapping.

RoutineListViewModel reads the current weekday through a `week` property on DateUtils in two places. In init it decides whether to load routines synchronously. In the check handler it decides whether only the done flag is stored or the continuous count and process are updated as well. It also calls `isCheckSound()` as a method on the preferences repository and passes Int orders to `setOrder` when swapping two routines. The reworked layer exposes `DateUtils.getWeek()`, reads `isCheckSound` as a property, and takes Long orders. So each of these call sites has to move. MainActivity and WidgetDialogActivity need the same treatment for `getWeek()`, `isShowAd`, `isShowingTutorial` and `getStartDayOfTheWeek()`. Whatever other callers remain probably still need a look.

I'm keeping each call site's behaviour and only adapting the calls. `getOrder` still returns Int, so I widen with `toLong()` at the swap instead of changing the local types. Widening can't lose values. I'm not caching `getWeek()` in a field, because the comparison should see the day at the moment it runs. A test should pin that a view model built for today's week has its routines available right away while other weeks start empty. It should also check that a swap writes the two orders back, swapped, through `update`. The new Koin definition for this view model passes `weekId` from parameters, so construction through injection should be checked too.